The free-trial countdown dialog shows minutes and seconds, but the two fields that hold those values are named hoursView and minutesView. Anyone who reads the code or writes tests against it, such as the main-screen test that checks "30"/"00" and then "29"/"59", gets misled. The field names should match what each one displays. An hour value is also computed on every tick and never used, and it should go. What the user sees must not change.

Right now FreeTrialDialog binds textView4 to hoursView and textView9 to minutesView. On each tick it takes value modulo an hour as the minute remainder, derives seconds from that, and writes the minute count into hoursView and the second count into minutesView. It also computes hour = value / (60*60*1000) and never reads it. The display is correct, but the names are one unit off. The fix that keeps the layout and ticking alone is to rename the fields to minutesView and secondsView, still bound to textView4 and textView9, and to drop the dead hour variable. I don't want to add a real hours field: the dialog only counts down thirty minutes, and the layout has only two fields.

The modulo-by-an-hour step stays, so any value of an hour or more still wraps and shows no hours. That matches the current behaviour and the thirty-minute use. LotteryResultDialog has the same mismatch, so I rename its fields the same way and fix its doc comment, which says the hour part is computed. The main-screen test reads these public fields directly, so it has to switch to minutesView and secondsView. It should still check "30"/"00" on the first tick and "29"/"59" one second later.